The coroutine that merges a server copy of a feedback entry into local storage is hard to read. Its fields carry unclear names like `$remote` and `this$0`, the constructor calls its first argument `owner`, and every storage access repeats a cast to `FeedbackStorage`. The sibling feedback coroutines (save, copy, mark-read, load-sorted, submit) share these problems. I want each one's fields and parameters named for what they hold: the local store, the server copy, the source and target. Storage access should read plainly. Behaviour must not change at all, because these paths rewrite the whole stored feedback list.

Right now `SyncFeedbackContinuation` keeps the server's feedback in `$remote` and the store holder in `this$0`. `invokeSuspend` reads every entry through `((FeedbackStorage) this.this$0.b).readAll()` and walks the list, keeping the last entry whose client id equals the remote's non-null client id. If nothing matches, it returns. It also returns when the match is already synced and its date equals the remote date. Otherwise it copies the remote id and date, sets sync to true, and writes the full list back. The logic is fine. The trouble is that the names say nothing about roles, and the cast noise hides the read-modify-write shape.

I will rename the fields to `local` and `serverCopy` and use the same names for the constructor parameters. The argument order stays (holder first, feedback second), so callers and `create` still line up. I will drop the casts and write `this.local.b.readAll()` and `this.local.b.writeAll(...)`. That only compiles if the `b` field on `e0_2` is declared as `FeedbackStorage` rather than a wider type. That declaration has to change as part of this work, and I need to check that nothing else assigns a different type to `b`. I could keep the casts and only rename, but then the clutter stays in every coroutine. Typing the field once is the smaller, more honest fix.

The same treatment goes to the siblings: `local` for the holder everywhere, `from`/`to` in the copy coroutine, `feedback` in the save coroutine, and `remote`/`feedback` in the submit coroutine. For the copy coroutine, the parameter names themselves now state that the target comes before the source, so the old comment explaining that order can go. I will also drop any import left unused.

The edge cases are unchanged and should be pinned by a test of the sync merge. A server copy with a null client id matches nothing and writes nothing. With duplicate client ids, the last stored match receives the update. An entry that is already synced with an equal date is not rewritten. An unsynced match, or one with a different date, gets the server's remote id and date, is marked synced, and the whole list is persisted.